In stage play, nothing happens when the player moves about. Markers 100 and 101 never turn into pickups. The heavy item (type 24) cannot be collected. Reaching the target never ends the level. Depth sorting can also hang the game when two props stand level. The world tick needs to drive these interactions so that a stage can actually be played through to the results screen.

Right now Sprite.update only moves animation 2 on to 3 once it finishes. Placed markers 100 and 101 just sit in the object list. A type 24 sprite can never be picked up, and the sprite that is GameCanvas.hero does nothing when the player walks up to it. I'm putting the interactions into the tick itself, because every sprite already runs it each frame. When a marker runs its first tick, it calls GameCanvas.addTroop to spawn a ground slot (kind 2 for marker 100, 7 for 101) and flags itself removed. The heavy item checks isWithinRadius3D against the player with radius 512; on contact it bumps troopsHeavy, sets the slot state and rebuilds the visible list. The target uses a 2D radius check and fires only while screenState is 2, so it can't call setScreen(3) over and over. The animation step still runs afterwards. Actor overrides update for the hazard, so it gets none of this, which fits.

compareDepth currently returns 0 when the zones are equal, and as far as I can tell quickSortObjects never terminates when two props are level with its pivot. Returning -1 whenever zone < s.zone is false keeps it at strictly 1 or -1. That costs a stable order for equal zones, which is fine for props on the same level. A test should check that compareDepth never returns 0 for equal zones, and that a stage run collects items and reaches screen 3 at the target.